Null checks across the codebase go through an unclearly named helper, `ee.g_2.g`, so a reader cannot tell what the call does without looking it up. They should read as the standard Kotlin null-check calls, keeping the same behaviour, so the intent is plain at each call site.

In this collector, when the state is a SuccessResult, its data is passed to `g_2.g` and then cast to BenefInfoAndAccounts. A payload of the wrong type fails that cast, and the catch below turns it into an ErrorResult. The helper's name says nothing. From its use right before a cast or a dereference, it is probably the standard not-null assertion. The same pattern appears in many other classes, along with sibling forms `k` (value plus a name) and `j` (a parameter check on "this$0"). So the fix is to call `Intrinsics.checkNotNull` and `checkNotNullParameter` directly everywhere, not to rename just this one spot.

Here I swap the `ee.g_2` import for `kotlin.jvm.internal.Intrinsics` and replace the call. Before dropping the helper, I still need to confirm it really behaves like `checkNotNull` and throws the same exception type. Otherwise the catch block could map a null payload differently. A test should feed a SuccessResult with a wrong-typed payload and check that it still becomes an ErrorResult.